The app's scheduler helper is imported from several different packages, such as schedulers, rx, threading, scheduling and app.base, always under the name AppSchedulers. Callers should all use one canonical scheduler entry point so the main and network schedulers are reached in the same way throughout the codebase.

Right now this fragment imports AppSchedulers from the schedulers package and calls mainScheduler() on it before the delayed-progress dialog transformer. The error path shows a dialog, so it must stay on the main thread. Other presenters and providers import the same-named helper from rx, threading, scheduling or app.base, and even the call form varies: some call mainScheduler() as a function, others read mainScheduler as a property. The canonical object is app.base.Schedulers, so I am pointing every caller at it and keeping each call's existing form, which changes nothing else.

This fragment needs only the import swap and the one observeOn call changed. The threading stays the same. Other call sites need the same treatment, including subscribeOn(networkScheduler) in the registration form provider. The stray packages probably need removing once nothing imports them. There is little logic to test beyond the build compiling and the transport-type error dialog still showing on the main thread.